The catalog code uses names that make a reader think "root" or "parent" when neither is true. The list returned by `Catalog.list` is called root even when it holds a child level. `Catalog.loadStatistics` takes a parameter named as if it were a parent ID, but it is the ID of the catalog whose statistics are loaded. The summary row built from it is also called root. Rename these so they say what they hold. Behaviour must not change.

In `Catalog.list(int parentCatalogId)`, the local variable `root` holds whatever level is asked for. If `parentCatalogId` is not 0, it is the child list from `listFromRemote` and is not cached or checked. Only for 0 is it the cached root level. That level throws `NullDataException` when it comes back null or empty and is cached otherwise. Calling the variable `root` on the child path is misleading, so I rename it to `catalogs`. The branching, the emptiness check, the cache key from `genKey()` and the return value all stay as they are.

`loadStatistics(int parentCatalogId)` sends the value as `catalogId` to the server and assigns it to `catalog.id`. That means it is the catalog's own ID, not a parent's. I rename the parameter and the `@param` tag to `catalogId`. The Chinese doc text already says 目录ID, so it matches. The request path, params and Gson parsing stay the same.

In `CatalogSelfAndChildrenLoader` the result of `loadStatistics(getCatalogId())` is the summary row, named with `SUMMARY_TITLE` and placed at index 0. `rootCatalog` becomes `summaryCatalog`. These are all local or parameter renames, so no callers break. Java call sites pass by position, and nothing here is serialized by name. Other renames in related files probably need a quick check for consistency. A test only needs to confirm behaviour is unchanged. `list(0)` should cache and throw on empty, child IDs should bypass the cache, and `loadStatistics` should set `id` to the argument.